Saving or updating a fee payer can fail while the API still reports success: the error is printed and then the call returns as if nothing went wrong. Separately, the student fee payer report shows "Corporate" for payers whose type is student instead of "Student". Both should be fixed.

In the two save/update paths of FeePayerDetailResource, the block that ends with passing documentStatus is wrapped in a try/catch that only calls e.printStackTrace() and then falls through to return DbId or feePayerDetail.getId(). A failure there is swallowed, so the client gets an id back for a save that did not fully happen. I'll rethrow the caught exception right after the stack trace so the failure reaches the caller. That is simpler than inventing a new error wrapper, and it keeps the existing logging. I need to confirm the enclosing method signatures allow the exception to propagate. Catching Exception and rethrowing `e` probably compiles through precise rethrow, but that depends on what the try body can actually throw.

In the report mapping, the ternary maps "PERSON" to "Person" and everything else that is not null to CORPORATE. I'll add a branch that checks the STUDENT constant after "PERSON" and returns "Student". Null should still give an empty string. A test should check all four cases: "PERSON", the student type, any other type, and null. It should also check that a failure inside the try makes the save call throw instead of returning an id.